The integration tests do not check that an owner can find and open a call they have just created. Add a test in which the owner logs in, creates a call, finds it as the newest entry in My calls and opens it. The details page should show the call's title and let the owner edit it. This protects the basic create-then-open path.

CallsIT already has helpers such as fillCall, click, rows and text, and Pages gives a web client and login. Nothing yet takes a newly created call through to its details page. After "ctw:create" the page seems to land on My calls, whose "mycalls:calls" table lists the owner's calls. I assume the newest call is the last row. I plan a small static helper that creates the call, takes that last row and opens it by clicking the first input in the row. Other tests can probably reuse it. Before clicking, the helper checks that the first cell starts with "CFT/" and the second reads "no". That way it fails early if the row is not a freshly created, unsubmitted call.

Row order is the fragile part, so I make the title unique with System.nanoTime(). The test then pins down two things: the details title equals the title I entered, and "details:edit" is present, since the owner must be able to edit. The deadline stays far in the future, at 2030-01-01. No production code needs to change.